The job settings screen's view model is hard to read and maintain. Its observable fields (job type, schedule, overtime, pricing, notes, duration and the rest) are declared with a terse, unclear holder type. The stored customer setting is also read through an unclear parser call. The screens and bindings that observe these fields are moving to the standard lifecycle and JSON library types, so this view model needs to expose and parse with those same types. Observable behaviour should not change: the same fields, the same lazy creation, and the stored setting still read once when the view model is constructed.

Right now JobSettingViewModel declares about two dozen lazily created holders, such as hasJobType, overtime, priority, defaultPrice, note and durationLabel, all typed as e0 with Boolean, Int or String parameters. It also builds customerSetting by calling c on a j_2 instance with the "job_customer_setting" preference string and CustomerSetting::class.java. Neither e0 nor j_2 says anything about what it is. Anyone reading the class or binding to it has to guess that these are observable value holders and a JSON parser.

The surrounding code is already moving to the plain library types. The invoice detail binding now casts to MutableLiveData in its change handlers. The invoice-setting observer implements Observer. JobFinishedSuccessViewModel parses the same preference with Gson().fromJson. If this view model kept e0, its fields would no longer match what bindings and observers elsewhere expect. So I swap each e0 for MutableLiveData with the same type parameter, and swap the j_2 call for Gson().fromJson with the same arguments. I keep every `by lazy` wrapper and every field name, so callers see no difference apart from the declared type.

I considered wrapping the parse in a small helper or moving it into the repository. I'm not doing either here. The comment on customerSetting already says it is parsed once at construction and later edits to the stored preference are not picked up. A plain direct call keeps that contract visible and keeps the change mechanical. The SettingsRepository field and the durationDays, selectedIndex and state vars stay as they are.

The edge case I care about is the default: when the preference is missing, an empty string goes to the parser. The result is probably null, as the comment in JobFinishedSuccessViewModel also warns. The init block already reads customerSetting?.jobSetting with a safe call, so a null setting should simply leave the holders unset and not crash. I still need to check that the rest of init, beyond the first line, handles null the same way. I also need to find every other place in the project that still names e0 or j_2 against this view model's fields, such as layouts, bindings or fragments, and confirm their types line up.

A test should construct the view model twice. With an empty preference, construction must not throw and customerSetting-driven fields stay unset. With a stored CustomerSetting JSON, the init block populates the holders from jobSetting, and each field can be observed through a lifecycle owner and returns the expected value.